The click listeners pass bare integers where Android and Java define named constants: 0 as the toast duration, and 1, 2 and 5 as Calendar fields when opening date pickers. Readers have to know these values by heart to follow the code. Use the named constants so the intent is readable without changing behaviour.

In ActionClickListener, the empty-input branch shows the "Type a task" toast with a duration of 0. The date-picker branch opens a DatePickerDialog seeded with calendar.get(1), get(2) and get(5). These values are Toast.LENGTH_SHORT and Calendar.YEAR, MONTH and DAY_OF_MONTH. The same bare numbers show up in TodayClickListener, ReminderClickListener, the category listeners, DialogClickListener and ReminderDateSetListener. TodayClickListener and ReminderDateSetListener carry comments that translate them, such as "8 is View.GONE" and "11 and 12 are HOUR_OF_DAY and MINUTE". That shows how opaque the numbers are.

I swap each literal for the constant with the same value and do this consistently across all those listeners. That way no file keeps a mix. Behaviour must not change. The month stays zero-based, as DatePickerDialog expects, and the toast stays short. A test should pin down that the picker opens at the calendar's current date and the toast still appears for empty input. The translating comments probably become redundant and need a look.